The avatar step of registration mixes up its two photo sources. The launcher named for taking a photo is wired to the gallery handling and the one for picking an image is wired to the camera handling, so choosing either option runs the other flow's result logic. The screen also no longer matches the code around it: the upload view, the callback helpers and the intent-reading helper it uses have moved or been renamed. Taking a photo and picking from the gallery should each run their own flow, with crop, back and save working as before.

Right now onCreate registers three result launchers. Each one gets an AvatarPickContract and an AvatarResultCallback that share an integer index. pickImageLauncher uses index 0, takePhotoLauncher uses index 1, and cropImageLauncher uses index 2. The indices pick the branch inside those shared dispatcher classes. As I read them, 0 is the camera path and 1 is the gallery path, but I want to confirm that before relying on it. If that holds, each launcher's name points at the wrong branch. So wherever the click code calls takePhotoLauncher, the gallery contract builds the intent and the gallery callback reads the result, and the reverse happens for pickImageLauncher. The fix is to swap the indices between the two launchers, so takePhotoLauncher gets 0 and pickImageLauncher gets 1. I leave the names and the click code alone, because the call sites already use the names correctly. Crop stays at 2.

The launchers are typed ActivityResultLauncher<Intent>, but the shared contract takes an untyped input so one class can serve all three indices. I widen the three fields to ActivityResultLauncher<Any> so registerForActivityResult type-checks. The helper classes read permissionPlugin and avatarFile straight off the activity, so I put @JvmField on both. That exposes them as plain fields rather than getters. avatarPath stays as it is.

The rest is keeping this screen in line with its neighbours. SwitchedCallback now lives in a different package, so the import changes. The layout's upload control is now actvUpload rather than cameraButton, so the listener with index 1 goes there. setLeftClick expects a function, so RegisterAvatarAction is passed as a reference to its invoke. The about-me screen does the same with its lambda. Reading "mUser" moves to DaoRunner's general extra getter. That getter takes the same intent, key and User class.

The intent handling should not change. In both onCreate and onNewIntent, only a null intent triggers onBackClick. A missing extra still leaves currentUser null and keeps the screen open. I keep the let-with-elvis shape exactly as it is. The userResult observer stays tied to the activity's lifecycle. The launchers still have to be registered in onCreate, before the activity starts, so none of that moves into a click handler.

A test should tap actvUpload and check that choosing the camera launches a capture intent and choosing the gallery launches a pick intent. It should then feed a successful result back and confirm the camera result uses avatarFile while the gallery result goes on to the crop launcher. It should also check that the title's left click still goes back, and that starting with no "mUser" extra leaves currentUser null without closing the screen.